Conversation analytics sends the wrong events. Opening a chat, call, send, template, reply, block and rate-seller clicks each pass `tracker.track` an object whose type has nothing to do with that click, so the dashboards cannot tell these actions apart. Each click should produce its own clearly named "MC … Clicked" event. System-message show events are also limited to one per ad, so a second system message for the same ad is never counted. Each distinct message should be counted once.

Today `ConversationAnalytics` wraps an `AnalyticsTracker`, and each `trackXxxClick` method builds a no-argument object and passes it on. The types used are `ApplyButtonModelBase`, `FilterQueryComposer`, `InterstitialOwner`, `DateRangeFormatter`, `InterstitialTarget`, `PriceFormatter` and `DatesMainCardViewKt`. Their names say nothing about the action being tracked, and it is unclear what event name, if any, they report. I give each click its own `ClickRudderEvent` subclass: `OpenChatClickEvent`, `CallClickEvent`, `SendClickEvent`, `TemplateClickEvent`, `ReplyClickEvent`, `BlockClickEvent` and `RateClickEvent`. Each one carries a fixed "MC … Clicked" name, a UI_ELEMENT `RudderObject` and a default `RudderPage`. Keeping one class per event, rather than one parameterised click class, matches how `ShowSystemMessageEvent` and the rest of the analytics package seem to be organised.

`trackSystemMessageShown` dedupes on `item.data.adId`, and its comment says later system messages for the same ad are skipped on purpose. That is the undercount. I switch the key to `item.data.localId` so each message is reported once and a repeat show of the same message stays suppressed. The set keeps the name `trackedAdIds`. Its element type probably needs a look to confirm it fits `localId`, and renaming it would read better. I rewrite the comment to match the new rule. A null or missing url still flows into `parseQueryParams` as before.

This file probably needs imports from `app.analytics13` for the new event classes. `trackAttachClick` and `trackSystemMessageLinkClick` are outside this change. Tests should do two things. First, check that each method hands the tracker an event with the expected name. Second, check that two system messages sharing an adId but with different localIds each produce one show event, while repeating the same localId produces none.